Every service that talks to the gateway builds its JSON request bodies by hand. Each one wraps the building in a try/catch for JSONException and reports a failure to the listener with BAD_RESPONSE, even though that error comes from our own input and not from a server reply. Many services also write small wrapper callbacks that do nothing but forward success and failure to the caller's listener. This adds noise and spreads misleading error paths across the code. Request bodies should be short to write, and a caller's listener should be usable directly as the request callback.

Right now login in KandyAccess puts the user id, password and a nested device object into a JSONObject inside a try block. If a JSONException is thrown, it calls listener.onRequestFailed with KandyRequest.BAD_RESPONSE and returns. The same pattern shows up in provisioning and chat. In provisioning, several methods also wrap the listener in an anonymous KandyRequest.Callback whose onSuccess and onFailure simply forward to onRequestSucceeded and onRequestFailed. Those wrappers exist only because the callback's method names differ from the listener's.

I plan to add a static KandyRequest.json(Object... namesAndValues) helper. It takes names and values in pairs, and a null value leaves its name out. A JSONException inside it becomes an IllegalArgumentException, because the only way put fails here is a caller mistake, such as a non-finite number, and that is a programming error rather than a bad response. I considered having each service keep its own try/catch and only shorten the puts, but that leaves the misleading BAD_RESPONSE path in place. I am also renaming Callback's methods to onRequestSucceeded and onRequestFailed so that they match the listener methods. Listeners that have those methods can then probably be passed straight through, which removes the forwarding wrappers. Whether that compiles depends on the listener interfaces, which I still need to check. Login keeps its own callback because it does real work on success; it only needs the new method names.

Every Callback implementation in the project has to be renamed, including chat's pullEvents. A test should pin down that json drops null values, builds nested objects correctly, and throws IllegalArgumentException on invalid input. Login should still send the same field names as before.